In the blur helper, the local variables have unclear names: `size` and `size2` hold the bitmap's width and height, and the blur script is called `theIntrinsic`. This makes the method harder to read and easy to misread. The names should say what each value is, and the blur behaviour must not change at all. Other filter classes get the same cleanup.

The blur method reads the source bitmap's dimensions into `size` and `size2`. It creates an ARGB_8888 output bitmap of that size and builds a ScriptIntrinsicBlur with U8_4 elements, held in `theIntrinsic`. It then sets the radius, binds the input allocation, runs forEach into the output allocation and copies the result back. The logic is fine. The trouble is that `size`/`size2` hides which value is the width and which is the height, and that matters when reading the createBitmap call. `theIntrinsic` also says nothing about the job the object does. I'll rename them to `width`, `height` and `blurScript`. The separate declarations, the order of the calls and the comments about radius limits and context destruction stay as they are. Anything beyond renaming, such as merging declarations with assignments or restructuring cleanup, would turn a pure rename into a broader edit, so I'm leaving it out.

In the same pass I'm renaming `createBitmap` locals in the sketch, curve and threshold filters, and the `mActivity` constructor parameter in BaseFilter. None of these names leaks outside its method, so no callers need changes. There's nothing new to test. Any existing checks that blurred output keeps the input's width and height and matches previous pixels should still pass unchanged.